Several greeting printers in GreetingProbe, such as printGreetingHeader, printGreetingBlock and printGreetingNote, store "Hello" in a throwaway local before printing it. This clutters otherwise trivial methods. They should print the literal directly. Output must stay exactly the same, and the methods must still ignore args, including null.

Today each of printGreetingHeader, printGreetingBlock and printGreetingNote declares a local String message set to "Hello" and then passes it to System.out.println. The local is never reused or changed, so it adds a line with no purpose. Passing the literal straight to println gives the same output. I am inlining it rather than promoting it to a shared constant. A class-level constant would add a new name for a value that appears in only a few spots, and the same pattern repeats in the other helper and probe classes, which I am cleaning up the same way.

Behaviour does not change. args is still never read, so null is still accepted, and the existing comment on printGreetingHeader stays accurate. A test should capture System.out, call each method with null and with a non-empty array, and check that the output is exactly "Hello" followed by the line separator.